The JS bridge looks up the browser's current tab and web view through `MainActivity.updateFullscreen()`. The name says the method updates fullscreen state, which is a side effect, and not that it returns the activity. The bridge needs a plain accessor for the running activity. It should still compare or return the current tab's web view, and still fall back safely when any link in the chain is missing.

Today `isCurrentWebView` and `getCurrentWebView` both walk the chain `MainActivity.updateFullscreen().getTabManager().getCurrentTab().getWebView()`. They null-check each step. `isCurrentWebView` returns false if any step is null and otherwise compares the web view against the passed host by reference. `getCurrentWebView` returns `fallbackWebView` when the chain breaks. Both call `updateFullscreen()` repeatedly, up to five times in one method. If that call really does fullscreen work, every bridge query triggers it several times, and readers are misled about what the code depends on. I intend to call `MainActivity.getInstance()` at every one of those sites. That name says exactly what the bridge wants, and the null-check structure stays the same. I considered caching the instance in a local once per method, which would also guarantee the checks and the final read see the same object. I'm keeping the edit to a straight rename so behaviour is easy to compare.

I still need to confirm that `getInstance()` exists on `MainActivity`, that it returns null before creation or after destruction rather than throwing, and that it has no side effects. I also need to check whether other callers of `updateFullscreen()` as an accessor need the same change. A test should pin down three things: the fallback view is returned when the instance, tab manager, current tab or web view is null; `isCurrentWebView` is false in those cases; and it is true only for the identical host.